The search result page can crash when it resumes with zero results. It asks the result list to refresh exposure tracking right away, before any result row has been bound. The page should handle an empty result list without crashing, and exposure tracking should still work once rows appear.

Today `updateExposure` in `SearchResultAdapter3` calls `searchExposureHelper.onVisibleChanged` unconditionally when `count` is 0. `searchExposureHelper` probably gets created only when a result row is bound, so it is still null at that point. The result page calls this method as soon as it resumes. With no results, nothing has been bound yet, and the call throws a NullPointerException. The existing comment already notes that the recommendation helper is null until a recommendation row is bound. The search helper has the same lifecycle, so it needs the same caution.

The smallest fix is a null check around the zero-count call, plus a comment noting that the helper exists only once a result row is bound. I don't want to create the helper eagerly, because it likely needs the bound view or list context. Skipping the call when the helper is absent loses nothing, since no row is visible yet. The `1 == count && hasFooter` branch also dereferences both helpers without a check. It still needs a look: if the footer can be bound before any result row, it could crash the same way. A test should call `updateExposure(needMaybeLike, 0, false)` on a fresh adapter and expect no exception.